The player listener interface has two vocabularies for the same events. Players and views use older names such as onStarted, onPaused, onStop, onCompleted and onError, and default methods forward these to the canonical ones. This makes it unclear which method is the real hook. We want every player and listener implementation to use only the canonical event names, so the forwarding aliases can go.

Right now PlayerUiListener carries a layer of default methods: onStarted, onStart, onPaused, onPause, onStopped, onStop, onPrepared, onCompleted, onCompletion, onError, showError, onBufferingStart, onProgress and onBufferingMessage. Each of them just calls the canonical onPlayStarted, onPlayPause, onPlayStop, onPlayPrepared, onPlayCompletion, onShowError, onLoadStart, onStatusChanged or showTip. The players in the music and video paths call the alias names, and listeners like the one in DLSysPlayerView override the aliases rather than the canonical methods. That only works because the defaults forward. Once the aliases leave the interface, the @Override on onPrepared, onCompleted, onStarted, onPaused and onStopped in this view stops compiling. Keeping the aliases as deprecated shims would leave the same ambiguity in place, so I would rather rename the overrides here.

In this view I rename the five overrides to their canonical counterparts and leave the bodies as they are. That includes the playItem index check in the prepared handler and the speed index calls. The call sites in SystemMusicPlayer, VitamioMusicPlayer and VitamioMediaPlayer, and the override and internal call in DLMusicPlayerService, also have to move over. Every other class that still overrides or calls an alias needs a look, because a lingering override with @Override fails to compile. Without @Override it just goes silent, which is the worse case. A test should pin down that this view still switches the controller's playing state on start, pause and completion, and still sets the expected speed index when the listener fires.